The dashboard feed misbehaves as rows are recycled. A post with an empty or blank image keeps whatever thumbnail the row showed before, so it looks like another post. Cached native ads are matched to the wrong feed positions: position 10 reads slot 2 of the cache, so a row rarely gets back the ad it showed before, and extra ads are fetched instead. Banner ads that fail, arrive already invalidated, or are replaced in a recycled row are simply dropped without being released. Each row should show its own content and ad, and discarded banners should be cleaned up.

Today the thumbnail bind only calls Glide when the trimmed image string is not empty. If it is empty, nothing is loaded into dataView.thumbImage, which was just made visible. In a RecyclerView that view may still hold the bitmap from the post this row last displayed. The fix is to always give the view something for this post. When the string is blank I will load the img_bg_video_back_ion_arnacle drawable through Glide. Hiding the view would change the layout, and going through Glide rather than setting the drawable directly should also cancel any request still pending on that view from the previous bind.

The native ad lookup uses a divisor of 5, which the comment ties to AD_DISPLAY_FREQUENCY. It checks nativeAds.size() > mPosition/5 and then reads index mPosition/5. Ads fetched in the else branch are appended to the list, and only ones that are not invalidated are kept. The list fills from index 0, but the lookup never aims at index 0, so position 10 reads slot 2 instead of slot 1. The fix subtracts one from the index and relaxes the size check to >=, so that the size check and the index agree. Position 10 then maps to slot 1, and a list of two ads is enough to reuse it. The sibling Aardvark adapter has the same mistake with a frequency of 8, and I am correcting it the same way. Both fixes assume an ad row never sits at a position below the frequency, because mPosition/5 - 1 would then be negative. That assumption needs a look against where ad rows are inserted.

The banner path leaks. In onAdFailedToLoad (AdMob) and onError (Facebook) the failed adView is abandoned, and a fallback may be started. When a Facebook banner loads but isAdInvalidated() is true, it is also dropped before loadAdmobBanner(holder,false) runs. When a banner does load, smartAdLayout.removeAllViews() detaches the previous banner in that recycled row but never destroys it. I will call destroy() on the failed or invalidated view in each of these callbacks.

For the replaced banners, I will add a private static helper that walks the children of the layout before it is cleared. It destroys any AdMob AdView or com.facebook.ads.AdView it finds, and it runs just before removeAllViews in both success paths. I check the type of each child because the container can hold either network's banner, and it may hold other views that must not be touched. The Facebook type needs its full name, because AdView already refers to the AdMob class here.

Elsewhere, the static banner container used by the two banner listener classes becomes a reference that may be empty. Those listeners must skip placing the banner once the screen is gone. The selection screen also needs its next label and selected strip reset when everything is cleared. For tests, I want to pin down four things. A blank image must produce the placeholder, not the earlier bitmap. Positions 5 and 10 must resolve to cache slots 0 and 1, and a cached ad must be reused without a new fetch. A failed or invalidated banner must be destroyed before the fallback starts. A banner that loads into a row already holding one must destroy the old one.